When a patient hangs up a video consultation and the doctor detail screen resumes before the hang-up event is delivered, that late hang-up is ignored. The call does not end cleanly, the end-of-call report is not sent, and the doctor's consultation income is never logged. A hang-up that arrives after the detail screen resumes should still end the call and record the income.

Right now onResume always resets whetherActive to false, so that only a CONNECTING arriving afterwards marks a new call as belonging to this screen. The hang-up from the call screen is queued, though. When the detail resumes first, the DISCONNECTED-side handling in the listener probably sees whetherActive false and treats the event as foreign, so the call's charging is not stopped and end_video never closes it. I don't want to drop the reset entirely, because it is what keeps stray calls from being claimed. So I will skip it in one case only: whetherSucceedConnect is false and whetherEndConnect is true. The flag names are unclear, but that is the state the flags hold while this screen's answered call is not yet hung up.

Keeping whetherActive set across a resume raises another risk. A listener left over from an earlier sendVideo could keep running beside the new one and handle the same events twice. So listenerCallState should remove any existing callStateListener before it registers a fresh one. The comment in sendVideo then needs to say the old listener is replaced, not piled on. A test should click hang-up after the first charged minute and resume the detail before the event is handled. It should then check that the call screen finishes, the dialog goes away, and the doctor's wallet shows the consultation income.